Like and follow callbacks across the measurement adapters do not agree. Some files import `like.LikeCallback` and override `onLikeResult`, and others use `callback.LikeCallback` or an `onSuccess` method. The comment list adapter should build against the one shared callback interface, like the other adapters, so that the module compiles.

In the comment list adapter, the like button calls `MeasurementRequests.instance.submitDynamicAction` and passes an anonymous `like.LikeCallback` that overrides `onLikeResult(success, isLike)`. The other adapters are moving to `callback.LikeCallback`, whose result method is `onResult`. The reply adapter and `MeVideoHolder` move the same way, so this adapter's import and override no longer match the interface the request call probably expects. I will switch the import to `callback.LikeCallback` and rename the override to `onResult`. The signature and body stay the same, so the toggle still reads the icon's selected flag and not `isLike`.

I am not adding an adapter class or keeping both names, because that would leave two interfaces to maintain. Other callers of the old package or method name still need a look. A test should check that a successful like still flips the icon and its count, and that a failed request leaves both unchanged.